Hibernate's schema generation creates foreign-key constraints on the "parent_ID_" join column of the Swimlane and GraphElement translation collections, and on GraphElement's event map. Those columns are shared polymorphically across several owner tables, so the constraints are wrong and inserts fail. The generated schema should not contain these constraints.

In Swimlane, the two translation collections, one filtered by "locale = :locale" and one by "locale is null", are unidirectional @OneToMany mappings. Both join on "parent_ID_" with insertable and updatable set to false. GraphElement maps its translations the same way. The same translation table probably stores rows whose parent is a swimlane or any kind of graph element. Hibernate's hbm2ddl still emits a foreign key from that column to whichever owner table it processes. That ties the column to one table and rejects rows owned by the others, and in my understanding ids are unique across all tables anyway.

The narrowest fix is Hibernate's @ForeignKey(name = "none"), which suppresses constraint generation for one association and leaves the mapping alone. Dropping the @JoinColumn or reshaping the relation would change how the collections load. Both the locale and defaultLocale collections need it, and in GraphElement so does the events map on "GRAPHELEMENT_". A test should generate the schema and check that no foreign key exists on these columns. It should also save translations for a swimlane and a node and load them back under each filter.